When a payment is taken while the server is down, it sits in the offline queue but is not counted among the waiting requests. A car registered offline with one cash payment shows one waiting request where it should show two. Each queued payment that is not part of a checkout should be counted on its own, while other requests still count once per car and request type.

Today offlineRequestCountByCarId asks the DAO for distinct rows selecting only carId and requestType. For PAYMENT entries it then calls getPaymentParameterById(req.getRequestId()), but requestId is not among the selected columns. So the field is probably left at its default, the lookup finds no payment row, and the payment is dropped from the count. Even if the lookup worked, two payments for the same car would fold into a single distinct pair, though the method is meant to count payments one by one.

I'll add requestId to the selected columns so each PAYMENT row carries its id and stays separate. Distinct over three columns would then stop folding the non-payment requests, so I'll keep a HashSet of "carId/requestType" keys and only count a non-payment row the first time its pair shows up. The payment rule stays the same: the row must exist and must not be a checkout payment. The Javadoc needs to say that each PAYMENT counts on its own. A test should log in at a separate lot, start an outage, make one test car, save a cash payment offline for that car, and assert that the count is 2, then end the outage in a finally block.